The data-binding implementation classes call their base class through single-letter names: a(...) for mapping views and setting the root tag, c() for requesting a rebind, and a() and a(int, Object, int) for executing bindings and handling field changes. These names make the classes hard to read and maintain. They also probably do not match the binding library the project builds against, so the overrides and calls may not resolve. The classes should use the library's real method names throughout, with behavior unchanged.

Today the constructor of FragmentStockinfoBindingImpl passes the root through ViewDataBinding.a(...) with a count of 7 to collect its views. It clears the root's tag, calls a(root), and then invalidateAll(). invalidateAll sets mDirtyFlags to 1L and calls c(). The class overrides a(int, Object, int) to return false and a() to clear mDirtyFlags. The comments already describe these by their roles: a() clears the flag and ends pending work, and the three-argument form handles observed field changes. The fix is to give each call and override the name the library expects: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

Adding wrappers or aliases on the base class instead is the wrong move, because the base class belongs to the library. The overrides only take effect if they carry the library's names, and @Override will catch any name that is misspelled. Two overloads share the name a, so I tell them apart by their parameters. The one with no arguments becomes executeBindings, and the one with three becomes onFieldChange. The comment on mDirtyFlags also names a(), so it needs the new name too. The arguments, the slot count of 7, the dirty-flag values and the return values all stay exactly the same.

The same pattern shows up in other binding classes: VcListAllTab, UploadAct, OtpFragment, LayoutDocUploaditems and FragmentYearlySales. They all need the same renames, and any other *BindingImpl classes still need a look. For testing, a successful compile pins down that the overrides resolve. A basic inflate test should check that hasPendingBindings is true after construction and false after executePendingBindings.